On the promoter binding screen, the bind button can stay enabled after the promoter code is changed and the lookup fails or returns nothing. The user can then bind to a code whose promoter name was never confirmed. Binding should only be possible once a real promoter name has come back for the current code.

Today, when the keyboard closes, keyBoardHide clears tvNameValue and calls getUserName(), but it leaves tvBinding's enabled state alone. The promoterInfoLiveData observer calls clearStatus() and then returns early if the data is null. Its comment says outright that a null result leaves the earlier name and the button state as they were. So if an earlier lookup enabled the button, a later failed lookup keeps it enabled while the name field sits empty. The lookup runs on keyboard hide, not on each keystroke, so an edited code can also keep an enabled button until that new lookup finishes.

I'll disable tvBinding in two places: in keyBoardHide before the lookup starts, and at the top of the observer before the null check. That way a null result leaves the button disabled. I'm assuming the rest of the observer, which isn't part of this edit, turns the button back on after setting a real name. That still needs a check. Disabling only in the observer would leave the stale button usable while the request is in flight.

A test should cover this sequence: a successful lookup, then an edit with the keyboard hidden, then a null result. At the end the button must be disabled and the name empty.